The tag-selection dialog's multi-choice click listener in PostAddFragment uses the opaque parameter names `i` and `b`, and its debug log echoes them. Readers cannot tell at a glance what each one means. The listener and its log line should read clearly, with no change in behaviour.

In the tag picker built with `setMultiChoiceItems`, the `onClick` override takes `(dialog, i, b)`. `i` is the position of the tapped item and `b` is its new checked state. The listener adds or removes `networkTags.get(i).getId()` in `selectedPostTagIds` depending on `b`, and it logs `i=%d, b=%s`. The logic is correct, but the names hide the meaning, and the log output is hard to read while debugging tag selection.

I am renaming the parameters to `which` and `isChecked`, which matches the naming in Android's `OnMultiChoiceClickListener`, and updating the `Ln.d` format string to use the same labels. Renaming parameters is local to this anonymous class, so nothing else needs to change, and the add/remove behaviour stays identical. A test only needs to confirm that checking an item adds its tag id and unchecking removes it, exactly as before.